Login in LoginActivity fails badly when things go wrong. If the network request errors, the loading dialog closes but the user gets no feedback. If the server's reply can't be parsed, or the login fails and comes back without data, the app can crash. Users should instead see a clear failure message and be left on the login screen to try again.

Right now the onError callback only calls hideNetLoadingProgressDialog, so a network failure just makes the spinner disappear without any message. In processdata, the response goes through the loginBean helper, which probably uses Gson. Straight after that, the code calls loginBean.getData().getUser() and getData() before it checks isSuccess(). A failed login whose data field is null would throw a NullPointerException there. Malformed JSON would also throw out of the Gson parse. Gson can also return null for an empty body, which would crash on the first getter.

My fix has three parts. I add a toast in onError asking the user to check the network and retry. I wrap the parse in a try/catch for JsonParseException, treat a null result the same way as a parse failure, hide the dialog, show a generic failure toast, and return. I also move the user and data lookups into the success branch so the failure path only needs isSuccess() and getMessage().

I catch JsonParseException rather than Exception so that unrelated bugs still surface. The success branch still assumes data and user are non-null, as it does today; that may need a separate look. Tests should cover a network error, a malformed body, an empty body, and a failure response with null data; each should hide the dialog and show a toast without crashing.